On the report screen, deleting an invoice row after a search makes the row vanish, but clearing the search brings it back. The deleted entry should be gone from the full report list too, so the list stays consistent whether or not it is filtered.

In Reports_Adapter_Invoice the delete confirmation calls dataModelList.remove(position) and then notifyDataSetChanged. Once filterList has run, dataModelList is a separate filtered list rather than Reports_details_list, so the removal touches only the filtered view. The activity's full list still holds the row, and it comes back when the filter clears. Without a filter, dataModelList is probably Reports_details_list itself, and removing the row once is enough.

My fix uses the object that dataModelList.remove(position) returns and also removes it from Reports_details_list. When both names point at the same list, that second remove finds nothing and does no harm. It removes by object, not by index, because filtered and full indices differ. If the model overrides equals, it could drop a different but equal entry, so I should still check that. I keep the rebind of the whole list so every row's listeners get fresh positions. A test should search, delete a row, clear the search and confirm the row stays gone. It should also delete with no filter and confirm only that one row is removed.